The binary stream interface has a method called `readInt()`, but it reads only two bytes. It returns them as an unsigned little-endian value from 0 to 65535. Anyone reading the sprm parsers, table readers or picture header code would expect a four-byte signed read from that name. This makes the field widths and sign handling easy to misread and easy to get wrong in new code. Please rename the method to `readUnsignedShort()` on the interface, on its implementations and at every call site. Parsing behaviour must stay exactly the same.

Today `DataStream.readInt()` is implemented in both `DocumentStreamReader` and `ByteArrayStream` as a two-byte read. `DocumentStreamReader` reads two bytes into its scratch buffer. The `ByteArrayStream` comment says it yields a little-endian value in 0..65535, so 0xFF 0xFF comes back as 65535 and not -1. The callers already depend on that width and range. In `SprmReader2`, case 0x03 reads a byte `ibRow` and then a two-byte `dxaCol`, keeping the pair only when `ibRow <= 43` and `dxaCol >= 718`. Case 0x0B stores the value plus one. `PositionTable3` compares the first value against 65535 as a sentinel. The name is simply wrong about what the method does.

I could make `readInt` really read four bytes and add a separate two-byte reader, but that would shift every record layout that relies on the current two-byte advance. The sentinel check and the sprm operand parsing would break. Keeping the old name as a deprecated alias would leave two names for one operation on an interface with several implementations. So the cleanest option is a straight rename to `readUnsignedShort()` on the interface and both implementations, with every caller switched over. The method body and return type stay as they are.

This touches a lot of files: `SprmReader2`, `SprmReader`, `SprmDecoder`, `SprmBase`, `WordRecord`, `ListTable`, `RecordHeader`, `NamedEntryTable`, `Picture2`, `PositionTable3` and `WordBinaryReader`. Any other implementer of `DataStream` or other caller still needs a look, because it will stop compiling until renamed. In `SprmBase` the shading pattern is cast with `(short)`, so values above 32767 become negative there. That is existing behaviour, and I keep it unchanged rather than folding a semantic change into a rename. Since the return stays `int` in 0..65535, comparisons like `dxaCol >= 718`, `fcOffset <= 43` and the `+ 1` in case 0x0B give the same results as before.

A test should pin down that `readUnsignedShort()` consumes exactly two bytes and returns 65535 for 0xFF 0xFF, in both stream implementations. A second test should feed a small `SprmReader2` operand through cases 0x03 and 0x0B. It should confirm the row/column filter and the stored-plus-one value are unchanged.